On the free "declare match" screen, two problems show up. First, tapping Declare twice in quick succession can settle the same match twice, which corrupts the account and party balances. Second, the full banner ad's image is downloaded on the main thread once its download URL arrives, so the screen can stutter or freeze while the image loads. The screen only gets away with this because StrictMode checks are switched off there. Declare should act exactly once per match, and the banner should load without blocking the UI.

Today the click listener for btnDeclare calls declareMatch() directly and leaves the button enabled, so a second tap before the work finishes runs the settlement again. In onStart the banner code asks Firebase Storage for the download URL. Then, inside an OnSuccessListener<Uri> that runs on the main thread, it calls CommonUtils.getImageBitmap(uri.toString()), which is a blocking network fetch. The comment above the StrictMode permitAll policy even names that callback as the reason the policy exists.

For the double tap, the smallest fix is to disable btnDeclare in onClick before calling declareMatch(). Any later tap is ignored from that moment. The paired DeclareMatchActivity gets the same treatment. I still need to check whether declareMatch() has early-exit paths, such as failed validation, that should re-enable the button. Otherwise the user could get stuck with a dead button.

For the banner, I chain continueWith(AsyncTask.THREAD_POOL_EXECUTOR, ...) after getDownloadUrl(), so getImageBitmap runs on a background pool. The success listener then receives a Bitmap on the main thread and only builds the BitmapDrawable and sets it on imgBannerAddMsg. This keeps the existing Task chain and null check. I prefer it to wrapping the listener body in a Thread and posting back, because that would spread threading code around. If the URL task fails, task.getResult() throws inside the continuation, the continuation fails, and the success listener is skipped, which matches the old behaviour. I leave permitAll in place but drop the part of the comment that blamed the banner callback. BetCalculatorActivity and DeclareSessionActivityFree get the same banner treatment. A test should check that a double tap on Declare writes the settlement once, and that the banner fetch does not run on the main looper.